Two problems with date escapes in SQL. First, a connection whose dbdate is set to a two-digit-year, year-month-day order (Y2MD, Y2MD-, and so on) is not accepted as a valid dbdate choice. Second, a connection with an empty dbdate cannot use `{d '...'}` escapes at all, because the escape is rejected. Date escapes should honour every dbdate order the server knows. With no dbdate format, they should still produce something the server accepts, so portable JDBC date literals work on every connection.

The escape processor's processNative hands a DATE escape straight to env.formatDate and returns whatever comes back. With an empty dbdate, formatDate names no format and returns null. The SQLScannerTest expectation shows that such an escape is currently treated as invalid. The fix is a fallback: when formatDate returns null, write a DATETIME (y-m-d) YEAR TO DAY literal built from the escape's year, month and day. Times and timestamps are already written as DATETIME literals, so this is consistent, and the server compares it against a DATE column without depending on any dbdate setting. Separately, the dbdate choice list in InformixImplConnection repeats the Y4MD group where the Y2MD group should be, so Y2MD values are missing from the choices. Replacing that second group with Y2MD, Y2MD-, Y2MD., Y2MD/ fixes it.

The scanner test that asserts the empty-dbdate escape is invalid has to become a translation check expecting the DATETIME form. In StatementTest I want two checks. The first connects with dbdate=Y2MD- and asserts that nativeSQL writes '24-01-31'. The second connects through DriverManager with dbdate set to empty and runs a real query filtering on {d '2024-01-31'}, confirming the server accepts the literal and returns the expected row. I also add a findColumn check on the "Column not found" message.